The player state machines switch on bare integers (3, 8, 14, 16) to decide what a message means. PlayingState and its sibling states are hard to read and easy to break, because a wrong number compiles fine. The player states, entities and round states should refer to each message type by a readable name shared across the project. Behaviour must stay exactly the same.

Right now PlayingState.onMessageReceived switches on literal message types. Case 3 stops the play timeouts, cancels handler tasks and moves to WaitingState. Case 8 does the same cleanup, shows the truco balloon and moves to TrucoWaitingState. Case 14 only cancels handler tasks. Case 16 is the timeout auto-play: it clicks the lowest card on the BottomPlayerFragment and, when online, sends the auto-play chat message. The comments explain a few of these, but the numbers are repeated in TrucoResponseState, Player, ActiveRoundState and elsewhere. Nothing ties a sender's 16 to a receiver's 16 except the programmer remembering it. I'm giving each of these values a name in a shared TypeOfMessage class in the state_machine.util package: FINISH_TURN, TRUCO_ASK, DESTROY_GAME, PLAY_TIMEOUT, plus the others the siblings use.

The constants have to be compile-time int constants (static final), or Java won't accept them as switch case labels. Each one must keep its old value exactly. Otherwise a dispatcher still using a literal, or a message from an online peer, would stop matching.

An enum would be tidier, but Telegram's getMsgType() and the dispatchMessage calls carry ints, so int constants leave the wire format and those signatures alone. Senders should change along with receivers: Player's dispatchMessage calls and the self-sent timeout telegram, and ActiveRoundState's dispatches. Any remaining literal uses elsewhere still need a look. Since nothing about behaviour changes, a quick test should check that each constant equals its old number and that a PLAY_TIMEOUT telegram still triggers the auto-play path.